The baby fans screen still uses the old names for the shared activity and async-task helpers: the listener callbacks, the loading view calls, the page counter, the request service, the response checker and the screen-launch helper. These have been renamed across the app, and a sibling activity's load flag is now declared per activity, so this screen no longer builds against the shared code. It should be brought in line with the current names. Behaviour stays the same: page-1 refresh, load-more paging, the first-load spinner and opening a fan's profile from the list.

This activity shows a paged list of a child's fans through an ExecuteListener. The background method sends the requested page in arg1 to the fan-list request with a page size of 14. It copies that page number into both the success and the error reply. On success, page 1 replaces the list and any other page is appended. The page counter moves forward only when the response says it is not the end, and pull-up loading is switched off at the end. On failure, arg1 decides whether to close the pull-down header or the pull-up footer. Pull-down resets the counter to 1 before requesting. Pull-up asks for whatever page the counter holds.

The problem is naming. The shared layer this screen relies on now uses different names. The listener callbacks are onPrepare, onSuccess, onFailure, onComplete and onExecuteInBackground. The base activity probably exposes startAsyncTask, showLoadingView, hidnLoadingView, pageNumber, taskCommand, responseHandler and startActivityWithAnimation_FromRightEnter. ResponseStateUtil's check is now checkResponse, and the fan-list call on the command object is findFansList. ChildFamilyListActivity and BabyCenterActivity are being moved to the same names, so this screen has to follow. The spelling hidnLoadingView looks odd, and I don't know why it is spelled that way. I still use it as written, because that is the name the sibling activities call. Correcting it here alone would break the build.

One thing is more than a rename. The `loading` flag read in onPrepare and cleared in onSuccess no longer seems to come from the base activity. ChildFamilyListActivity declares its own `boolean loading = true`, so I do the same here. Starting it at true keeps the first request showing the loading view. Later pull-to-refresh requests rely on the list's own header and footer. I am deliberately not copying ChildFamilyListActivity's habit of clearing the flag in the prepare callback. Here it is cleared only after a success, and I keep that as it is. This is meant to be a rename pass, not a change in behaviour.

I thought about keeping thin aliases under the old names in the base class so this file would not need edits. I decided against it. The other activities are already moving to the new names, and two sets of names for the same lifecycle would confuse anyone reading the listeners later. I also update the comments that mention runInBackground, onError and pageIndex, so they describe the current callbacks and the current field name.

The edge cases are the same as before. arg1 still has to be copied into both replies before the request runs. That keeps onFailure able to tell a refresh from a load-more, including when an exception is caught and code 600 goes to responseHandler. The counter must still reset to 1 on pull-down, because page 1 is what clears funsList. The item click still opens UserCenterActivity with the fan's bepUserId, now through the animated launch helper. Both places that start a request check for a network connection first, and the initial load in onCreate does not.

For tests, I want to pin down the paging rules. A page-1 success replaces the list. A later page appends to it. pageNumber advances only when isEnd is false. setHasMoreData mirrors !isEnd. A failed request closes the header or footer according to arg1. The loading view should appear on the first request and not after a success. hidnLoadingView should run after every completed request, successful or not. Beyond that, the project simply needs to build, since these callback overrides have to match the renamed ExecuteListener methods.